The Wings sheet test checks that the benefit cards and the store's plans show up, but nothing covers what a user sees after tapping the yearly plan. The free-trial line for that plan should read "Try it: 3 days free, then billed each period". Today a wrong or missing trial text would go unnoticed. Extend the existing sheet test so the yearly plan's trial wording is checked after a tap. It should also save a picture of that state for visual review.

Right now showsTheBenefitCardsAndThePlansOfTheStore opens the sheet with NoADWing. It checks that the plans come in as 1, 3 and 12 months and that the 3-month plan at "$24.99" is selected by default. It never interacts with the plan list, so the trial text in tvFreeDays for the 12-month plan goes unchecked. I want the test to act like a user: wait until rvPlans has a view holder at position 2, click its item view, and let the UI settle with pumpFor. Then it asserts that the selected plan has 12 months and that tvFreeDays reads exactly "Try it: 3 days free, then billed each period". Clicking the real row view, rather than setting the selection directly on the sheet, also covers the click wiring from row to selection.

I also want a rendered image, so the test gets GraphicsMode NATIVE and calls drawToPng from pdb.app.testing on the dialog window's decor view, named "wings-sheet-trial". The trial line may sit below the fold in the sheet. So I scroll the root to the text view's top before drawing, so the image shows it. pumpUntil guards against the RecyclerView not having laid out the third row yet. I should still check that pumpUntil, pumpFor and drawToPng exist with these signatures. That needs no new TextView lookup helper beyond the import.